The wage entry popup crashes when it is opened from any screen other than the wage entry screen, for example a detail screen. Tapping the worker name field should open the employee picker from whatever screen hosts the popup. The result should come back to that host under the same request code.

Right now the click handler on workName_tv builds the SelectEmployeesActivity intent with type 2 and the "month" extra taken from timeZone. It then casts context to WageActivity before calling startActivityForResult with code 121. Any other host, such as a detail screen that wants to reuse this popup, fails that cast with ClassCastException. The sibling popups (insurance, maintenance, repair) have the same hard casts to their own activities. I'm loosening all of them together so every form can be shown from either the entry screen or the detail screen.

I could widen the check to test for two specific activities, but that grows with every new host. Casting to the shared base, SyBaseActivity, keeps one path; here it only needs startActivityForResult, but the sibling popups also use its rxPermissions. I'm assuming every host extends it, and that needs a check. Each host must also handle request code 121 in onActivityResult and pass the selection back, or the pick is silently lost. A test should open the popup from a non-wage host, tap the name field, and confirm the picker launches and the result reaches that host.